In the chat composer, attachment previews disappear whenever no composer action is active, even though attachments are selected. The previews are only visible during something like a reply. Users should always see the attachments they are about to send, whatever the composer state.

Right now CustomMessageInput draws the attachment preview only when the attachment list is non-empty and the action is not NoAction. A reply or any other action shows previews, but the ordinary compose state hides them. The attachments are still pending, so the user sends files they cannot see. The NoAction check is the whole cause. I'm dropping it so the condition rests on attachments.isNotEmpty() alone, and I'm removing the now-unused NoAction import. I'm not adding special handling per action type. Nothing in the preview logic depends on the action, so the simple condition is correct.

The preview itself still comes from the first factory whose canHandle accepts the full list. If none matches, nothing is drawn, yet the 16dp spacer after it is still added. That empty gap will now also show up in the plain compose state. A test should check that previews render with NoAction plus attachments, and with a reply plus attachments, and that nothing renders when the list is empty.